The share test that binds both Sina and QQ accounts checks the QQ user name once, right after the Sina name shows up. The two names arrive separately, so the QQ check can fail when it runs too early. The test should wait for both names before asserting.

The test in WeiboShareActivityTest binds both accounts, then idles in AppHost.idleUntil until the sinaname TextView starts with "sina_user_". After that it asserts at once that qqname starts with "qq_user_". The two bindings finish on their own schedule, so the Sina name can appear before the QQ name. When that happens the assertion fails even though nothing is broken. The other test updates in this change are probably about the same kind of ordering trouble.

The fix is to put both conditions in the idleUntil callable and drop the separate assertTrue. The wait then ends only when both names are shown, within the same 10000 ms limit. If either bind really fails, idleUntil still times out, so a real failure is still caught. After the wait the test goes on as now: it shares the text and checks the size_limit countdown.